The shared template registry stores the user's CV data under names that have nothing to do with what they hold. The profile photo lives in `language`, the full name in `imagePath`, the job title in `userName`, the phone number in `outputDir`, the email in `templateName`, and the LinkedIn handle in `fontName`. The summary, experiences, educations, skills and courses are also stored under names such as `sectionName`, `templates`, `fonts`, `layouts` and `fontSets`. Every template screen reads these, so wiring a field to the wrong view is easy and hard to spot. The registry fields and all template screens should use names that match their contents, and rendering should stay exactly as it is.

This resume template screen fills its header from `TemplateRegistry`. Glide loads `language` into `imageView3`. `textView38` gets `imagePath` passed through `formatHtml` and `Html.fromHtml`. `textView36` gets `userName`, and `textView37` gets `outputDir` appended to a builder from `ViewUtils.newBuilderAfterCheck`. `textView9` and `textView11` get `templateName` and `fontName`, and `textView3` gets `sectionName` wrapped in a paragraph tag. The lists come from `templates`, cast to `ArrayList<Experience>`; `fonts`, cast to `ArrayList<Education>`; and `layouts`, whose entries carry `skillName`. The code works, but no one could tell from it that `language` is a photo or that `outputDir` is a phone number.

The cause is the registry's naming, not this screen's logic. What each view displays is already right; only the names are misleading. I therefore want a pure rename: `photoUri`, `fullName`, `jobTitle`, `phone`, `email`, `linkedIn`, `summary`, `experiences`, `educations`, `skills`, and `courses` for what is now `fontSets`. I could instead add accessors with good names and leave the old fields in place. That would keep two names for every value, though, and the old ones would keep getting used. I could also fix only this screen, but the same fields are read the same way in the other templates, such as the twelfth, twentieth and third. A partial rename would leave the codebase inconsistent.

The rename has to start with the registry's own declarations. Every template activity that reads these fields must change with it, or the build breaks, and that compile failure is the useful check that nothing is missed. In this screen the job title is read in three places: `onCreate`, `onStart` and `onResume`. All three have to move to `jobTitle`, and the KDoc on `onStart` should name `jobTitle` too. Comments elsewhere that name fields, such as the course-join comment in the twelfth template and the bold-name and unchecked-cast notes in the twentieth, should follow the new names. A few comments here still speak of "the image path", "the section name" and "each layout entry". They now read oddly next to `fullName`, `summary` and `skills` and are worth a look.

Behaviour must not shift. The `.toString()` calls, the `formatHtml` wrapping, the trailing three spaces after the phone, and the `<p>` wrapper on the summary all stay as they are. The unchecked casts to `ArrayList<Experience>` and `ArrayList<Education>` stay too. They throw if the backing list is not an `ArrayList`, and a rename does not change that. Ordering matters in one place. `eduadapter.replaceItems(...)` must still run before the fold, because the fold seeds its list from `ViewUtils.resetAndCreateList(eduadapter)` and then appends each skill's `skillName` in order. If `skills` is empty, only the seed list reaches `mAdapter.updateFeeds`.

Other code that writes to these fields is probably the editing screens and `CreateCvViewModel.loadSavedProfile`, and it needs the same rename. I should also check whether anything persists or serialises the registry by field name. If it does, renaming could silently drop saved profiles, and that would need handling separately.

A test should fill the registry with distinct values for each field and then launch the screen. It should assert that `imageView3` receives the photo, that `textView38` shows the full name, `textView36` the job title, `textView37` the phone followed by the spaces, `textView9` the email, `textView11` the LinkedIn handle, and `textView3` the summary. It should also pin down that `textView36` still reflects a changed `jobTitle` after the screen stops and resumes. Finally, it should check that the skills feed contains the education-derived seed followed by the skill names in order, both with several skills and with none.